Every Robolectric test class starts and stops the fake backend by hand, each with its own @Before/@After pair or per-test start calls. This is repetitive and easy to get wrong, for example when a class forgets to start it or to stop it. The backend's lifecycle should be declared once per class, in a uniform way.

Right now WhereIAmTest calls Backend.start() at the top of its @Before method, before Host.start(R.id.left_btn), and calls Backend.stop() in a separate @After. The other test classes do the same thing in slightly different ways. Some use a @Before/@After pair. Some only have an @After and call Backend.start() inside each test. Some have tests that never start the backend at all. I want one JUnit rule, Backend.running(), returned as an ExternalResource and held in a @Rule field. It starts the backend before each test and stops it afterwards, even when the test fails.

In this class the @Before still opens the host, so the ordering matters. JUnit 4 applies rules around the @Before methods, which means the backend is up before Host.start runs. I drop the @After and the org.junit.After import. Tests elsewhere that need no connection now call Backend.stop() themselves at the start. So stop() probably has to be harmless when the rule calls it again later, and I still need to check that.